The submit button content still casts its receiver to the unclear `x0_2` type, while the other button-content lambdas are being moved to the real Compose scope types. This lambda should read its `$this$Button` receiver as a row scope, so it is readable and consistent with them.

In `SubmitButtonContent.d`, both the `caseIndex` 0 branch and the default branch cast `obj` to `x0_2` and then pass it to `a9.j_2.g` with "$this$Button". That name says nothing about what the receiver is. The Button content lambda's receiver is a row scope. Sibling classes such as `DeleteButtonContent`, `ButtonContent`, `ActionButtonContent` and `SelectionLabel` are switching to `androidx.compose.foundation.layout.RowScope` at the same places. So I'll do the same here: drop the `y.x0_2` import, import `RowScope`, and cast to it in both branches. The branch choice, where 0 is the first layout and anything else (negatives included) is the default, stays untouched.

I'm not adding an adapter or keeping `x0_2` alongside. That would leave two names for one scope. I still need to check that `x0_2` really is the row scope that Button hands over, because otherwise the cast fails at runtime. A test should render the button with `caseIndex` 0 and with a non-zero value and confirm that both compose without a cast error.